The text-drawing code still refers to TextSegment's position, character and colour fields by names that TextSegment probably no longer uses (x, y, chars, color). Its fields are now start, end, text and width. The drawing code needs to follow so it builds again. It should still skip duplicate glyphs when filling the page segment list, and still track and colour the current selection exactly as it does now.

Four places in this class read or write TextSegment fields. When a character is drawn, it compares the last entry in panelView.pageSegments against the current x, y and mChar. If position and chars both match, it skips adding a second segment. During selection, it walks selectionList and bumps selectionStart until a segment's position equals x and y. It then advances selectionEnd when the next segment has the same chars and position. Finally it writes nColor into the segment at selectionEnd and stores it back. All of this uses the old names. The mapping I'm applying is x to start, y to end, chars to text and color to width.

I'm renaming at each use rather than adding alias fields or getters to TextSegment, so the segment has a single name per value. The x/y-to-start/end and color-to-width pairings read oddly. I still need to check that whatever paints the selection reads width as the colour, and that the constructor call with x, y, mChar and nColor fills the same fields in that order. The comparisons themselves stay the same: Arrays.equals for the char arrays and == for the coordinates. A test should cover three things. An identical character at the same position is not added twice. selectionStart and selectionEnd land on the matching segments. The chosen colour ends up on the segment at selectionEnd.